CardScannerInitializeContinuation, the state holder for CardScannerWrapper's initialize suspend function, extends a project-local SuspendContinuation type and takes one in its constructor. It should be built on the standard Kotlin coroutine continuation types instead. That way it fits the coroutine runtime and any caller's continuation can be passed in.

The class holds `label`, `result` and a `this$0` reference to the CardScannerWrapper. It carries DebugMetadata naming `initialize` with one suspension point at line 24. It extends SuspendContinuation, and its constructor accepts only a SuspendContinuation as the completion. That ties it to a local base class instead of the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, which the DebugMetadata annotation is meant to accompany. It also means a plain `kotlin.coroutines.Continuation` from an ordinary caller cannot be passed through.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. I'll add both imports and keep the fields, annotation and `super(completion)` call as they are. The same swap has already been made in the other state-machine continuations, such as LoginUserContinuation and GetCheckoutContinuation, so all of them behave the same way. I still need to check whether anything else depends on SuspendContinuation before dropping it.

A test should check two things. The class should be an instance of ContinuationImpl. Its `context` should come from the completion passed in.